The plug-in job tests each carry their own copies of the same Swing helpers: disconnecting and disposing the viewer frame after all tests, closing leftover windows, sending a console command to an item, and running a call on the event thread. Some tests even borrow these helpers from another test class. The copies are already drifting apart. I want one shared set that every job test uses, so a fix only has to be made once.

TriggersEventsJobTest disconnects in its @AfterAll by calling Connections.disconnect and disposing Support.getViewerFrame() inside invokeAndWait. It also has its own `command` method, which invokes onCommand later on the event thread, so a dialog that opens blocks the event thread instead of the test. And it imports describe, markDirty and select from ObjectsJobTest. ProceduresJobTest, ReplicationJobTest and ViewsIndexesJobTest repeat the same disconnect block and window-closing loop, and also `command` or `onEventThread`. The window loops already differ: one closes only showing JDialogs, the others close every showing window except the viewer frame. Since all these classes already static-import JobHarness.*, I'm moving the helpers into JobHarness, adding a `disconnect(database)` there, and deleting the local copies and the ObjectsJobTest imports.

What still needs a look is whether TriggersEventsJobTest calls markDirty, describe or select with the same signatures that JobHarness will have. I also need to check that nothing in it relies on the behaviour of the deleted local `command`. The shared `closeWindows` has to choose one of the two window rules, and ViewsIndexesJobTest now closes its dialogs through it. The suites should pass exactly as they do now.